Several flows around the main screen need to be relied on and guarded against regression. When the network check fails, the retry button should restart the main screen cleanly and close the failed one. If a storage permission is missing at launch and the user grants it, for example from system settings, the splash should lift once they come back to the app. If they have not granted it, the splash should stay up and the storage-permission toast should appear. In the drawer's bookmark list, tapping the header should do nothing, and tapping a bookmark row should open that row's site.

The main-screen test class already covers a failed network check by stopping the local server and waiting for `retryView` to become visible. Nothing checks what `retryButton` does afterwards, so I am extending that test. Clicking retry should start `Mainact` again, and the current instance should be finishing. That pins down that retry is a real relaunch and not a half-reset of the current activity.

For the permission case I grant `WRITE` up front. That leaves `READ` as the only missing permission, and the test asserts that exactly that one is requested. What matters is what happens when the user returns. To model that I need the activity controller rather than the existing `launch` helper, so I use `Robolectric.buildActivity(...).setup()` and then drive `pause().resume()`. The resume path probably re-checks permissions instead of relying only on the request callback, because a grant made in settings never reaches that callback.

I run the same scenario twice, once without the grant and once with it, each on a fresh controller with `ShadowToast.reset()` between runs. After idling the main looper for a second, the denied run should leave `splashScreen` at alpha 1 with the latest toast reading "Storage Permission is necessary..". The granted run should bring the alpha to 0 with no toast. Asserting on alpha rather than visibility fits a splash that hides by fading. For the same reason the text-dumping helper in `AppStart` also needs to skip views whose alpha is 0, or a faded-out splash would still show up in its text output.

For bookmarks I seed two sites, "A" and "B", through `VideoSiteRepository`, then launch with both permissions and click `navBookmark`. I build the `BookmarkAndHistoryAct` that this starts and reach the first fragment's `recyclerView` through `fragments[0]`. Row 0 is the header, so tapping it must start nothing. Row 1 is the first bookmark, and tapping it should start an activity whose "URL" extra is "http://a.test". This catches an off-by-one between adapter positions and the data, in either direction.

I dispatch a real ACTION_DOWN/ACTION_UP pair a few pixels inside the row, using a small `tap` helper, instead of calling `performClick`. The list probably handles clicks through a touch listener on the RecyclerView rather than click listeners on each row, and `performClick` would bypass that path entirely. I place the touch relative to the row's left and top so it lands on the intended child.

Other fields and imports come along with this. `retryButton`, `splashScreen`, `navBookmark`, `fragments` and `BookmarkFragment.recyclerView` need to be reachable from the test package. I still need to check that in the production classes, and some may have to be widened. The same set of changes also covers neighbouring behaviour. Shared text in the search screen should open the browser after exactly 200 ms, not 199. The download page's receiver should survive repeated pause and resume while the page is still alive. The download test uses `ActivityController` in the same way, which keeps the lifecycle handling consistent across the suite.